The encoder classes for the inference log payloads, updateRootView among them, are written against local types whose names say nothing about what they do. The class implements CircularRevealFrameLayout. Its encode entry point is a method with a long, unrelated name. The context argument is cast to CircularRevealGridLayout. Field tags are set through getSystemGestureInsets and abortOnMessage. This makes the code hard to read, and it does not line up with the Firebase encoders API these classes actually serve. Please move them onto the real Firebase encoder types and names. The field names and tag numbers must not change, because any change there alters the wire format.

Right now updateRootView implements CircularRevealFrameLayout<enqueueUIOperation>. It keeps one shared instance in transposeRestored and three field descriptors: shakeSources for "inferenceCommonLogEvent", floatSyn for "imageInfo" and aggregatedRatio for "detectorOptions". Each descriptor is built in the static block. The block calls ChipGroupLayoutParams.setNavigationContentDescription with the name, creates a new addEventEmitters, calls getSystemGestureInsets with tag 1, 2 or 3, and finishes with read(...abortOnMessage()) and AndroidDrawerLayoutManagerDelegate(). The encode method, under its long name, casts its two arguments to enqueueUIOperation and CircularRevealGridLayout and then throws null. The trouble is not behaviour. Nothing in these names tells a reader that this is an ObjectEncoder with protobuf tags. TouchTargetHelper, ThemedReactContext and SimpleViewManager follow the same pattern, so they need the same treatment.

I'll implement com.google.firebase.encoders.ObjectEncoder. The override becomes encode, and the context cast becomes ObjectEncoderContext. The tag objects become com.google.firebase.encoders.proto.AtProtobuf with tag(n) and build(). The descriptor builder calls become ChipGroupLayoutParams.builder(name), the nested ChipGroupLayoutParams.Builder type, with(...) and build(). ChipGroupLayoutParams is still the local name for the field descriptor type, so it gets renamed members rather than being swapped out in this class. I could just add comments or a thin wrapper. That would leave two vocabularies side by side, though, and encode has to be the real interface method so that Firebase's registry can call it.

The order of the static block stays as it is: the singleton is created first, then the descriptors. The names, the tags 1 to 3 and their pairing with each name are left exactly as they are. The encode body still throws null. I am not adding behaviour here, only aligning types and names. The comment that mentions addEventEmitters should now say AtProtobuf. One risk is that AtProtobuf.build() returns an annotation instance, so with(...) on the builder has to accept it. I'll need to check that ChipGroupLayoutParams.Builder has that signature.

Outside this file, every other implementer of CircularRevealFrameLayout, every caller of the old method name, and every use of the old builder and tag names has to move together. Otherwise the project won't compile. I should search the package for leftovers, including the classes not yet touched. For tests, the useful checks are that each descriptor keeps its name and the tag it has today, and that the encoder can be registered for enqueueUIOperation through the ObjectEncoder interface.